The family-apply presenter does not compile. It imports `ApiResponse` from `app.net.core.http.response`, which is not where the shared response type is now agreed to live. Its reject-all and accept-member requests also end their AutoDispose chains with a call named `g(...)`, not a recognisable subscribe. Both need fixing so the presenter builds and matches the rest of the codebase.

In this presenter, `rejectApplies` and `passApply` each go through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and then call `.g(new ResponseObserver<ApiResponse>() ...)`. What `g` is supposed to be is unclear. After `as` with an AutoDispose converter, the object exposes `subscribe(Observer)`, so the correct call is `subscribe`. The other files being touched make the same fix: `FansMedalSwitchAdapter` swaps `.o`/`.g` for `.as`/`.subscribe`, and `AutoSettingPresenter` swaps `b_2.i` for `AndroidLifecycleScopeProvider.from`. The imports have a similar problem. Files across the project point `ApiResponse` at several different packages, and all of them now import it from `app.security.trust.response.ApiResponse`. I'll do the same here rather than invent another path.

The observer bodies stay as they are, including the `onApiFailed` branch on codes 50212 and 50211 in `acceptMember`. Only the entry point changes. I should still confirm that `ResponseObserver` here resolves to the same class the other files now import from `com.gj.basemodule.observer`. A compile check is the real test. Beyond that, a test should confirm that rejecting and accepting still reach `onNext` and `onApiFailed` and are disposed on `ON_DESTROY`.